The flash card canvas editor has fallen out of step with the shared photo-edit base class it extends. It still uses the base class's old names for the widget holder, the stored photo offsets, the screen size, the photo configs and the view binding, so the screen probably no longer builds. The plain flash card editor has the same problem. Both editors should work against the base class as it is now, and keep their current behaviour: centring a photo that has no stored offset, and restoring stickers with their add-image state.

This activity reaches into several members of BasePhotoEditCavasActivity. It sets widgetHolder once lazyGetItemView hands it the item view. When it builds the PhotoConfig, it reads offsetX2, offsetY2 and screenSize. When it positions a sticker, it reads photoConfigs. After restoring stickers from JSON, it walks requireBinding().style.getStickers(). The sibling FlashCardEditActivity uses setWidgetHolder and getPhotoConfigs(). The base classes probably now expose these as mWidgetHolder, mPhotoConfigs, mBinding, a getScreenSize() function and plain offsetX and offsetY properties. I still need to check each of those against the base class.

I'll update each call site and leave the logic alone. The offsets need care. The local values are also called offsetX and offsetY, so inside the expression I must write this.offsetX and this.offsetY to read the stored property. Otherwise the local would shadow it and refer to itself. The rule stays the same: a stored value of 0f means no offset, so the photo is centred with (screen width − width) / 2 and (screen height − height + heightOffset) / 2; any other value is used as is.

For sticker restore I'll iterate mBinding.customCanvasView.stickers. I still need to confirm that this is the same view and the same list that stickerManager.fromJson fills, or the ImageStickerEntity items won't call showAddImage. The flash card editor changes in the same way: it assigns mWidgetHolder directly and reads mPhotoConfigs.photos[0]. Neither class gets any new code of its own. To check the result, I'll build both activities, then open a card whose photo has no stored offset and confirm it is centred, open one with a saved offset and confirm it is kept, and restore a sticker JSON that contains image stickers and confirm the add-image indicator shows for each one.